The match0, match1, match2 and match4 dispatch methods in Screen95$frame each copy method.selector into a throwaway local before switching on it. The extra variable adds clutter and nothing else. Tidy these methods so they are easier to read, without changing how any call gets matched.

Right now each of match0, match1, match2 and match4 declares an int i, sets it to method.selector, then switches on i. The local is never used anywhere else in those methods. The default branch already hands off to the matching super call. So the temporary is just noise, and it repeats the same way in all four places. I'll switch on method.selector directly. That keeps behaviour identical, since the field is read once either way and nothing writes to it in between. I could rename i to something clearer, but a variable that exists only to feed the switch doesn't justify a name at all.

The case labels and the default fall-through to super.matchN stay exactly as they are. Nothing else in the methods depends on i, so no other edits are needed. The apply methods probably use the same pattern and are worth a look for consistency. A test only needs to confirm that each known selector still returns the same match result, and that unknown selectors still defer to the superclass.